When the left-facing pheasant takes off in this scene, it shows the wrong animation. The flying sprite moves toward the upper left as intended. The take-off animation, though, is started on a different pheasant actor, so it never plays on the one that flies away. This happens in two places in the screen with the same block of code. The pheasant that leaves should play its take-off animation and then fall back to its idle left-facing animation, so the exit looks right.

In both blocks, `faisaniz` is placed near 745 by 90, scaled by the world position ratios. It then gets the looping `anim_faisaniz` animation. After a 0.3f delay, an action sequence moves it to -150, 500 over 2.1f while it rotates by -5f. Between those steps, the momentary take-off call (`anim_faisansaleiz` followed by `anim_faisaniz`) is made on `faisan`, not on `faisaniz`. So the actor that actually flies off keeps its idle loop the whole way. Whatever `faisan` is at that moment probably gets its animation replaced unexpectedly.

The cause is a plain wrong receiver, repeated in both places. The right fix is to call `setAnimationMomentary` on `faisaniz` in each block with the same arguments. That keeps the existing pattern of setting the idle animation first and then layering the momentary one on top. I won't restructure the blocks or pull them into a shared helper, even though they are duplicates. This is a focused correction, and both copies just need the same one-word change.

Before touching this, I still need to check whether `faisan` relied on being switched to the left-facing take-off here. If some other path expects it, that path needs its own call. It's probably just a copy-paste slip from a similar block for the right-facing bird, though. No other code needs changing. A check should confirm that after this trigger, `faisaniz`'s current animation is `anim_faisansaleiz` and then reverts to `anim_faisaniz`. It should also confirm that `faisan`'s animation stays as it was.